The multi-kind list adapter no longer fits the rest of the app. It still depends on a home-grown adapter base and view holder type, while the other list adapters are moving to the standard androidx RecyclerView. Its stock rows also read the wrong model classes: the per-shop and per-store stock lists carry different objects from the ones the adapter casts to, so those lists break when bound. I want this adapter to work as a normal RecyclerView adapter again and to show the right shop or store name, quantity and last update for each stock list. The invoice, text and barcode lists should keep their current look.

Right now MultiTypeAdapter extends RecyclerAdapter, and both onBindViewHolder and onCreateViewHolder use RecyclerViewHolder. The adapter switches on kind. Kind 0 shows plain text rows. Kind 1 shows invoices with number, amount due, date and payment date. Kind 2 casts each element to SummaryEntry and shows its name and quantity.formatScaled(3), with the detail line hidden. Kind 3 casts to StockEntry and shows article.name, quantity and lastChange. Kind 3 hides the date with visibility 4 when lastChange is null, and otherwise formats it as "yyyy.MM.dd HH:mm:ss". The dates go through format2 everywhere. MenuAdapter, ItemListAdapter and CardListAdapter are moving to RecyclerView.Adapter at the same time. ItemListAdapter builds a MultiTypeAdapter(0, children) for its nested lists, so this adapter has to move with them or the types stop lining up.

The stock lists fail for two reasons. The first is the old base type. The second is that the objects the callers put in data are not the ones the adapter expects. The per-shop list holds StockEntry objects, which carry storeName and amount. The per-store list holds StoreProductStock objects, which carry store.name, quantity and lastUpdate. The current casts to SummaryEntry and to StockEntry-with-article would throw ClassCastException, or read fields that don't exist. So I need to retarget kind 2 to StockEntry and kind 3 to StoreProductStock, and switch to formatWithScale(3) and format, which are the names the value and date types offer now.

I plan to extend RecyclerView.Adapter directly and put the view holders inside the adapter as static nested classes that extend RecyclerView.ViewHolder. Another option is to keep a thin local base class that wraps RecyclerView. I'd rather not, because the sibling adapters go straight to RecyclerView.Adapter and a wrapper adds nothing. With nested holders, each kind's row layout sits next to the code that binds it. Kinds 2 and 3 share the name/value/detail layout (2131558539), so SummaryRowHolder looks up the three views once. StockRowHolder extends it and only gives detailView a second name, dateView, so kind 3 reads clearly without a separate layout. TextRowHolder's textView is left mutable because onCreateViewHolder fills it in after inflating. I'll add a class comment that lists which model class each kind expects, since a mismatch only shows up at runtime.

Some edge cases need care. Kind 3 with a null lastUpdate must still use visibility 4 and not 8. That keeps the row height stable, while kind 2 keeps removing the detail line with 8. The invoice date formats stay "yyyy.MM.dd" and the amount stays "0.00". Only the formatting method name changes. The default kind, the barcode formats, keeps its current binding. If a caller passes a list with the wrong element class, it still throws, which is why the kind-to-class mapping goes in the comment.

Other parts still need a look. I have to check that the R ids invoice_row_*, summary_row_*, and barcode_format_row_* exist in the layouts that onCreateViewHolder inflates. I have to confirm that onCreateViewHolder builds each holder type for its kind. I also need to check that getItemCount and the constructors, including the two-argument one, compile against RecyclerView.Adapter. Any callers that fill data for kinds 2 and 3 should probably be checked to confirm they supply StockEntry and StoreProductStock.

A test should bind each kind with a small list. For kind 2, it should check the store name, the amount at scale 3, and that the detail line is gone. For kind 3, it should check the date text and visibility 0 when lastUpdate is set, and visibility 4 when it is null. For kind 1, it should check both dates and the formatted amount.